The legacy TV system info page never gets the TV's state reply. It waits forever or shows nothing, while the newer app gets the data fine. When the reply arrives, the legacy page should also get that same state data, so that both screens show the TV info.

Right now the receiver handles the TV state reply by making sure InteractiveApplication holds a TvConfigInfo, then formatting stateBuffer into it and refreshing the router's installed and uninstalled lists. The legacy system info page listens on a handler owned by the legacy MyApplication, and nothing ever posts to that handler, so the page never hears back. I could move the legacy page over to read the Kotlin-side TvConfigInfo, but that means reworking the old screen. The smaller step is to pass the same stateBuffer on to the legacy handler as message 20495. That is probably the "what" value the legacy page already switches on, and I still need to check it.

Edge cases: MyApplication.instance may be null if the legacy app was never set up. Its mTvInfoHandler may also be null when the page isn't open. I guard against both. In the other files, mTvInfoHandler has to be exposed and set and cleared by the page. A test should pin down that a reply posts message 20495 with the buffer when a handler is registered, and posts nothing without a crash when none is.